The view-binding code in EffectAdapter and several other adapters and dialogs finds child views through an opaque helper called D2.a_2.u. Nobody can tell from the name what it does or what contract it follows. These lookups should go through the standard, documented view-binding lookup instead. The binding code would then be readable and maintainable, and lookup behaviour would be the same everywhere.

In EffectAdapter, each item kind inflates a layout and then looks up its child views by numeric id. Kind 0 looks up an ImageView and an AppCompatTextView. Kind 1 looks up an ImageView and a TextView. Before each lookup the code sets a missingId variable, so the error path can name the first view that could not be found. If every lookup succeeds, it builds EffectItemBinding or VideoToolBinding. The lookups all go through D2.a_2.u. Its name says nothing, and it is probably a local copy of the usual find-child-by-id helper. The same pattern repeats in MediaItemAdapter, AudioListAdapter, AudioOptionsDialog and other files.

I'll replace every call with ViewBindings.findChildViewById from androidx.viewbinding. ViewBinding is already imported there, so that library is already a dependency. Each cast, each null check and the order of the missingId updates stay exactly as they are. That way the null-means-missing contract and the error message keep working. I need to confirm that D2.a_2.u really matches findChildViewById, meaning it returns the found view or null and throws nothing. If it does, behaviour is unchanged. Once no caller is left, D2.a_2.u can probably be removed, but I still need to search the project for other users first. A test should inflate each layout and check that the binding builds. It should also check that a layout missing one of the ids reports that id in the exception.